On the used-truck sell screen (EicherSureActivity), an owner who fills in model name, model year and phone number first, and only then picks the brand and quantity, finds that Next stays disabled. The form is complete and they cannot go on. Next should become enabled whatever order the fields and the two dropdowns are filled in.

The Next button probably re-checks the form only when one of the text fields changes. Picking an item in the brand or quantity PowerSpinnerView probably just records the choice and never triggers that check. So if the spinners are picked last, nothing re-runs the enable logic and btnNext stays disabled. The direct fix is to run the same validity check from the spinners' item-selected listeners as from the text watchers. One shared check is better than a separate spinner-only path, because the text fields and the spinners must agree on what a complete form is. I still need to read the activity to confirm how it tracks the selections and whether index 0 counts as a real pick.

The test should follow the failing order exactly. It waits for the brands adapter to hold 2 items, types the three fields, then selects brand index 0 and quantity index 1. After idling it asserts btnNext.isEnabled. That pins the order dependence without touching the existing sell-form validation tests.